The Alipay mini-program payment callback handler uses meaningless local names. The two values read from the callback URL are called `queryParameter` and `queryParameter1`, the assembled log text is `s1`, and the code "0000" success message is held in `countCash`. This makes the payment-result handling hard to read and review. The variables should be named for what they hold, and behaviour and logged output must stay exactly as they are.

The callback activity reads `errCode` and `errStr` from the intent's data URI. It builds a log string that includes the status text from `getStatusMessage` and logs it under "mytag". In `initStatusMessages` it stores a long success message under "0000" through a local called `countCash`, which has nothing to do with what the message says. Because the names are unclear, a reader has to trace each variable to know what it holds, and `queryParameter1` could easily be mixed up with `queryParameter` when passing the code to `getStatusMessage`. I am renaming them to `errCode`, `errStr`, `result` and `successMessage`. I am not restructuring anything, such as inlining the message into the `put` call, because I want a purely mechanical rename with no risk.

The WeChat `onResp` handler has the same problem with its `s` variable, so I am renaming that to `result` too, to keep the two payment paths consistent. The query keys, the message text, the log tag and the status codes all stay the same. The only check needed is that the same URL produces the same log line as before, and that `getStatusMessage` still receives the error code and not the error string.